The socket listener crashes or stops delivering events when the server sends a line that is not valid JSON. A single bad or partial line should be ignored, and reading should carry on with the next one, so later events still reach the app.

Right now SocketUtil reads the response body one UTF-8 line at a time in a while loop. It skips blank lines, and for every other line it builds JSONObject(line), takes the "event" field with optString, and posts a SocketValue to SocketHelper.onMessage on the main handler. The JSONObject constructor throws JSONException when a line is malformed, for example a keep-alive token, a partial write or plain text. That exception escapes the loop and ends the read, so everything after that line is lost. It may also take down the callback thread.

The fix is to wrap only the parse in a try that catches JSONException and continues to the next line. I am not wrapping the whole loop, because that would still stop reading. I am not catching Exception broadly either, because that would hide real IO failures from readUtf8Line, and those should still end the stream as before. optString already returns an empty string when "event" is missing, so valid JSON without that key still gets posted as before. A test should feed a stream with a malformed line between two valid ones and check that both valid events reach onMessage.